When a feed fails to load, the main screen shows an error page. Tapping that page does nothing, so the user cannot retry without leaving the screen or restarting the app. Tapping the error view should let the user recover, for example by reloading.

In MainActivity's setup, the feed ListView gets a FeedEntryOnClickListener and the sections get a SectionOnClickListener, but the view with id errorview gets no click handler. So the error page is a dead end. ErrorHandler is already imported here and probably decides when that view is shown. I want to attach ErrorPageButtonClickListener from the error package to errorview, built with the activity the same way FeedEntryOnClickListener is. That keeps the retry logic in the error package rather than in an anonymous class inside MainActivity, which matches how the other listeners are organised.

I need to check that R.id.errorview exists in the layout this activity inflates. If it does not, findViewById returns null and the call throws. I also need to confirm what the listener does when tapped, probably a feed reload through FeedManager. A test should show that tapping the visible error view starts a reload and that the feed list replaces the error page once the load succeeds.